The favourites results fragment, ContenidoFavoritoFragment, is hard to read in two places. The scroll listener compares the new scroll state against a bare 0 and needs a comment to explain that this means idle. The list of results parsed from each page is called nuevosTorneos, even though it holds ResultItem objects and not tournaments. I want the fragment to read clearly, with names that match what they hold. Pagination, scrolling and the no-data behaviour must stay exactly as they are now.

In onScrollStateChanged the fragment resets userScrolled to false when newState equals 0. A comment is all that tells the reader 0 is RecyclerView.SCROLL_STATE_IDLE. Comparing against the named constant says the same thing directly, so the comment can go. The constant has that value, so the condition does not change. In the download response handler, the page parsed from "data" with Gson into ResultItem objects is named nuevosTorneos. The name suggests tournaments and misleads anyone reading the append and prepend logic.

I'll rename the local to nuevosResultados, which matches listResultados beside it. The rename is scoped to the block inside the "s" flag check, so it touches nothing outside that block. Every use must move together: the emptiness check, both addAll calls and both notifyItemRangeInserted calls. For the append, the start index stays listResultados.size() minus the new page size, with the page size as the count. For the prepend, the insertion stays at 0. The existing comments about those indexes still hold and stay in place. ContenidoFragment has the same scroll-state check and the same misnamed list, so I'll clean it up the same way to keep the two fragments consistent.

Because the behaviour is unchanged, a test only needs to confirm this. An idle scroll state clears userScrolled. An appended page is reported as an insertion starting at the old size. A prepended page is reported at 0. An empty page with an empty list still takes the no-data branch.